Several field setters in the order-entry request class misbehave. The scaled value written at offset 38 is truncated toward zero, while setPrice and setTriggerPrice round to the nearest hundredth. setCOL and setSTPC_Active each overwrite the whole additional-order-flags byte, so setting one wipes out the other. LostOrderID decides whether to append the account number with a different NNF test than IsNetNNF uses. Copying from another request leaves stale status bits set, because order flags are only ever added. All of these should behave consistently, so that requests built or copied here carry the intended values.

There are four separate defects, all on the path that encodes and copies requests. The first is in the setter that writes at offset 38. Its non-sentinel branch writes (int)(value * 100F), and that cast truncates toward zero. Float error makes this visible: a value that should scale to a whole number of hundredths can come out just below it and lose a unit. The existing comment already notes that setPrice and setTriggerPrice round to the nearest hundredth. I will use Math.round on the same product, so the three setters agree. Math.round on a float returns an int, so no extra cast is needed. The sentinel branch that writes -1 stays as it is.

The second defect is in the additional order flags byte. setCOL writes 0x02 or 0 and setSTPC_Active writes 0x10 or 0, both through setAdditionalOrderFlags. So setting one clears the other, and clearing either clears every bit in the byte. I will make each setter read AdditionalOrderFlags(), then OR in its own bit or AND with its complement before writing back. The arithmetic is promoted to int and cast back to byte. The complement masks keep every other bit, including the high bit, so sign extension does no harm. I am keeping setAdditionalOrderFlags as a raw whole-byte write, because callers that set the full byte on purpose depend on it. Only its comment changes to say that the bit setters now touch only their own bit. The Javadoc on the two setters also needs rewording.

Third, IsNetNNF compares the raw NNF() with 111111111111100L, but LostOrderID compares scaleDownBy3(NNF()) with the same constant. The two can disagree on the same request. I will have LostOrderID call IsNetNNF(), so the single test lives in one place. This does change which requests get the account number appended: it now depends on the raw NNF. That is the point of aligning them, but any code that relied on the scaled comparison probably needs a look. The returned string itself keeps the same shape, exchange plus scaled NNF, with the account number only in the net case.

Fourth, the method that copies from another request calls setOrderFlags(original.OrderFlags()), and setOrderFlags only adds flags. Any status bits already set on this object but absent in the original therefore survive the copy. Before that call I will clear bits 3 through 15 of StFlags with ClearFlag and setStFlags. That way the result reflects only the original's flags, while bits 0 to 2 are left alone. I still need to confirm that this range matches exactly the bits setOrderFlags maps. Clearing a bit it never sets would drop state that should be kept, and missing one would leave the bug partly in place. I prefer clearing first to rewriting setOrderFlags to replace flags, because other callers probably depend on its additive behaviour.

One comment claims MinFillAon is always 0 in this class, so copying it changes nothing; I am leaving that line alone. The comments that described the old quirks have to be rewritten so they no longer document behaviour that is gone.

Tests should cover each fix. For rounding, use a value whose float product lands just below a whole number of hundredths and check the rounded integer at offset 38. For the flags, set COL and then STPC_Active, check that both bits are present, then clear each in turn and check that the other bit and unrelated bits survive. For LostOrderID, check that it appends the account number exactly when IsNetNNF() is true. For the copy, pre-set extra StFlags bits in the 3 to 15 range and check that they are gone after copying from an original without them.